The view bindings for the outlet item checkbox row still look up view ids through R classes from two packages: com.pertaminalubricants.loyaltyapp for most views and com.baidu.ocr.ui for the image. The app now lives under the com.fennora.loyaltyapp package, so those references point at resource classes that no longer match the app. Every id lookup in this binding, and in the sibling item bindings, should resolve against the app's own R class, so the layouts inflate correctly and the build stays consistent after the package rename.

Right now ItemProfileOutletItemCheckboxBinding walks a labeled missingId block. It looks up checkBoxItem, textCategory, textName, textPrice, textStatus and textStock through com.pertaminalubricants.loyaltyapp.R.id. It looks up image through com.baidu.ocr.ui.R.id.image, and the comment above that lookup explains this. The first null lookup breaks out with id still set to that view's id. The problem is that the app package is now com.fennora.loyaltyapp. The old package's R class no longer fits, and pulling image from the OCR library's R is a cross-module dependency the layout probably does not need. The id only works if the library's value matches the one on the layout's view.

I point the checkBoxItem, image and five text-view lookups at com.fennora.loyaltyapp.R.id. I also reword the comment so it names the app's R class. I am not deleting the comment. It is still true that the layout's view has to carry this id. The lookup order and the break-on-first-missing behavior stay exactly as they are. Only the qualifying package changes. A view I have not renamed here stays as it is and probably still needs a look.

The same rename has to happen across the sibling bindings: ItemProfileOutletItemBinding, ItemPosItemPertaminaBinding, ItemPosCrmItemBinding, ItemScanPosBinding and ItemScanPosPertaminaBinding, plus others. Every one needs to agree, or the build will mix packages. A test should inflate each item layout and bind it, checking that every view, especially image, is found. It should also confirm that a layout missing a view still reports the first missing id.